The back-arrow icon cache used by PermissionAndBackContent lives in an object called AbstractParcelEncoder. That name says nothing about what the object holds. It is not abstract, and it has nothing to do with parcels or encoding. Anyone reading the icon code is misled. The holder should get a name that plainly says it caches the back arrow, and its behaviour should stay the same.

In index 2 of PermissionAndBackContent, the code reads AbstractParcelEncoder.cachedArrowBack. If that is null, it builds the "Filled.ArrowBack" ImageVector and stores it back through `.also`. Every later call reuses the stored vector. The object's own doc comment already says it holds the add-alarm screen's back arrow once this class has built it. So the only problem is the type name, which is unclear and points readers the wrong way. I am renaming the object to ArrowBackCache and keeping the single `cachedArrowBack: ImageVector?` property untouched. That way the lazy build-once logic and the null check keep working exactly as before. Splitting the cache into something fancier, like a lazy delegate, would change behaviour for no gain here.

This file needs three edits: the import, the read, and the write in `.also`. The explanatory comment that names the holder needs updating too. Any other references to AbstractParcelEncoder elsewhere in the project probably need a search and an update as well. A test only needs to check two things: the first render stores a non-null vector in ArrowBackCache.cachedArrowBack, and a second render returns the same instance.